In the scrolling-strips level, stopping the three strips visually lined up can still count as a miss. This happens when one strip stops just before the end of its repeating texture and another stops just after wrapping to the start. Alignment should be judged the way the player sees it, so these stops win.

Today the check works from each strip's offset: the texture height scaled by scrollTimer over durata. It calls the stop correct only if val0 and val1, and also val1 and val2, differ by less than 40 pixels. Because the texture repeats, an offset a few pixels below the height and one a few pixels above 0 look the same on screen. The plain absolute difference still reports nearly the full height for that pair, so the player is told they failed.

I want to measure the distance around the loop instead. I take the smaller of the absolute difference and the texture height minus that difference. I take the height from scrollTexture[0] and assume the three strips share one height, which probably holds but is worth checking. When the plain difference is at most half the height, the result matches the old value. A test should stop strip 0 just short of its end and strips 1 and 2 just past 0, and then expect a win.